PopConfig and the other model classes mark their JSON keys with an unclear annotation, c_2 from k1, rather than Gson's standard SerializedName. The debug/log helper is also imported from different packages in different files. The model classes should use Gson's annotation so the key mapping is clear. Every user of the helper should reach the same single ConfigStore.

Today each field in PopConfig, such as popInterval, popLimit, popEvents, exitHome and eventPopLimitTime, gets its JSON key from an annotation called c_2 in package k1. Its meaning is unclear from the name, and a reader cannot tell that it drives deserialization. The JSON keys themselves ("outapp_pop_interval", "inapp_exit_return" and so on) must stay exactly as they are, because the server payload does not change. So I only swap the annotation to Gson's SerializedName and leave each string untouched. AdSwitch needs the same swap for its "ad" key. I want one annotation used consistently, not a local alias.

PopConfig imports ConfigStore from config, while other files import it from common. I will point them all at the single r8.ConfigStore, which offers getInstance, isEnabled and the log/warn/error helpers. Any other files still importing the old packages need a look. A test should deserialize a sample JSON into PopConfig and AdSwitch and check that every field is filled from its original key.